The home product list binding no longer compiles against the reworked product-item and header APIs. It still passes its included header as the old item layout binding type, and it dispatches product clicks through a helper on an actions type that is going away. The binding needs to build and deliver product clicks exactly as before.

Right now HomeProductListBinding's private constructor casts bindings[1] to LayoutHomeProductListItemBinding and hands it to the HeaderBinding super constructor. The click listener's invoke calls ProductItemActions.ProductItemModelHelper.INSTANCE.dispatchClick(value). Elsewhere the header types are being retyped. ItemHeaderBinding now takes and stores an ItemTextBinding2 as headerLayout. Click handling is being consolidated, so MyInfo bindings call onAction instead of sendAction or sendEvent. This binding has to follow the same shifts. I'll cast the included header to ItemTextBinding2, take the helper from ProductItemModel, and drop the ProductItemActions import.

I'm not adding an adapter or keeping the old type. Matching the new signatures directly keeps the generated-style binding simple. I still need to confirm two things: that HeaderBinding's constructor now accepts ItemTextBinding2, and that the included view at index 1 is really that binding, or the cast fails at runtime. A test should inflate the layout and check that clicking a product still reaches dispatchClick with the bound ProductItemViewModel.